RoundView's setup code and similar view-binding code in several adapters and custom views still carry explicit casts on every findViewById lookup and (ViewGroup) null casts on inflate. These casts are redundant noise that lint flags. They clutter the code and should go, with behaviour left unchanged.

In RoundView.initViews I inflate round_view into this layout, then look up roundLayout, countView, progressView, guideView, cashView and redIcon. Each lookup is wrapped in a cast to its concrete type: RelativeLayout, TextView, CircularProgressView or ImageView. findViewById is generic in current SDKs, so the return type is inferred from the field being assigned and the casts do nothing. If an ID pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, so dropping the casts does not hide a type mismatch. The rest of the method stays as it is, including the isProUser read and the countView text setup.

The same cleanup goes across ShowHeaderView, ShareView, MusicListAdapter, CashingInfoAdapter and RecordAdapter. The adapters also drop the (ViewGroup) null casts, which is fine only if no other inflate overload would make the call ambiguous; the compile step settles that. There is no behaviour to test. A successful build plus inflating these views once is enough.